PlayerActivity has two places that wait for a sync to finish writing a content's playlist before playing. One is in onCreate and the other is in a second code path that also sets up playback. Both hold the same polling loop, copied out by hand, with its retry count and sleep interval. If the wait ever needs tuning or fixing, both copies have to be kept in step, and they can drift apart. The wanted outcome is one shared definition of this wait, with behaviour left as it is today.

Today both branches that run when there is no current chapter do the same thing. They poll contentAction.getPlaylist(content.getContentId()) every 100 ms while it is empty and waited++ < 30, and they swallow InterruptedException. After the loop they query the playlist once more. If it is still empty, they show the no_client toast, call finish() and return. The only difference is the comment. The second copy says "As in onCreate," which shows the duplication is knowing, and the two copies should stay the same.

I'll move the loop into a private method on the activity that returns whether the playlist is non-empty once the wait ends. Both call sites become "if not ready, toast and finish." I keep the toast, finish and return at each call site rather than putting them in the helper. Each site has to return from its own method, so a helper that called finish() would still need a result to tell the caller to stop. Returning a boolean keeps the helper to one job. The final check changes from "size == 0" to "size > 0" and is negated at the call site, so the logic is the same. The bound, interval and swallowed interrupt all stay as they are. The helper reads the content and contentAction fields directly, as the loop already did, so it needs no arguments.

Nothing else has to change. A test should pin down three things: an empty playlist that fills during the wait goes on to play, one that stays empty leads to the toast and finish, and both entry points behave the same way.